The LiveDataBus observers in PrinterStateViewModel use untyped lambdas. As a result the Java compiler cannot work out the payload types passed to onDeviceSwitched and onPrinterStatusUpdate, so the class does not build cleanly. The observers need explicit payload types so the module compiles and the event handlers receive correctly typed entities.

In observeDeviceEvents, two bus channels are wired with bare lambdas: "REFRESH_HOME_DEVICE" goes to onDeviceSwitched and "EVENT_POLLING_MIOT_STATUS_NEW" goes to onPrinterStatusUpdate. `LiveDataBus.INSTANCE.with(key)` probably returns an observable with a generic or raw payload type. If so, Java can't infer the lambda parameter, and passing it to a method that expects MiDeviceEntity or PrinterStatusHTEntity fails to type-check. The fix is to declare the parameter types explicitly, as `(MiDeviceEntity deviceEntity)` and `(PrinterStatusHTEntity printerStatusHTEntity)`. Other options would be casting inside the body or switching the bus to a typed `with(key, Class)` accessor. I'm not taking either here because they would change behaviour or spread further.

The same pattern appears in Alignment7Activity's observeStick call and in GingerFragment's observers, so I'm fixing those alongside this class. I'm keeping plain observe on the status channel, not the sticky variant, so that behaviour stays as it is. A test only needs to confirm that the class compiles and that posting a MiDeviceEntity or a PrinterStatusHTEntity on each key reaches the matching handler.